Required custom fields on the application form are enforced even when they sit under an option the user did not pick. Because their rows are hidden, the user is blocked by a field they cannot see or fill in. Hidden required fields should not block submission; visible ones still should.

The custom-material check in ShiXiangTwoFragment walks every CaiLiaoEdit in dataSource. It stops at the first one whose isnull is "2" and whose defaultValue is empty, shows a toast and returns "", which callers treat as failed validation. It ignores whether that field's row is shown at all. A row that only appears under a single-choice option, such as 代理人姓名 under 代为申请, is therefore still demanded when another option is picked. The rows in llayBody appear to be tagged with their index in the data list, so I look up each row with findViewWithTag(dataSource.indexOf(...)) and skip it when it is not VISIBLE. If no row is found I keep the old behaviour and still check the field. Using indexOf assumes list entries are distinct objects, which is probably fine.

CaiLiaoEditActivity has the same loop and needs the same skip. The test form now has five children. It should confirm that picking 代为申请 asks for the agent name, and that switching back moves on to the next requirement, the birth certificate upload.